Screen tests that start a page through its route are flaky when several run in the same JVM. A screen left behind by an earlier test can be the one the next navigation starts from, so the wrong screen opens or navigation misbehaves. Each test should start its target screen from a fresh launcher.

Today startByRoute builds a bare Activity and sets it up so that TheRouter stops holding navigations. It then destroys that activity at once, before waiting for the route map and before calling open. So by the time open navigates, no current screen belongs to this test. Whatever an earlier test left in ActivityStackManager is probably what TheRouter treats as the top screen, and that can change which screen the navigation starts from. The fix is to keep the launcher alive while the route map loads, while open runs and until the started intent is seen. After that I tear it down in a finally block with pause, stop and destroy, so a timeout in waitOnMain does not leak it into the next test.

Another option would be to clear ActivityStackManager between tests. That depends on internals I have not checked, so keeping a live screen is simpler and matches a device. A test should pin down that the started screen is correct. For HotIpActivity that means checking that the page title really comes from the route's extra, not just the class. That needs initBundle to read the title extra. A log upload test also needs its shared logger state reset, because a screen test earlier in the same JVM may have set it up.